The password-change screen's text-change handlers still cast their input to the app's own text-change event type and pull Exceptions from a viewutil package. Their streams now emit RxBinding TextView text-change events instead. The handlers should accept those events so the validation chain keeps working without cast failures.

Right now PasswordCheckHandler's mode 2 casts the incoming object to app.text.TextChangeEvent before checking the current password. The surrounding binding code is moving to FilteredObservable over EditTextFlows.textChangeEvents, which emits RxBinding's TextViewTextChangeEvent. That means the old cast would fail at runtime. The sibling handlers, NewPasswordValidator, PasswordInputHandler and ValidationMapper, take the same swap, so this class has to follow. Otherwise the chain still compiles through the untyped obj parameter but breaks as soon as the user types.

I'm changing only the import and the cast type. The null checks and the later validation stay as they are. The Exceptions import moves from app.viewutil to app.util, matching the other files. Modes 3 and later still need a look for any other use of the old event type. A test should feed a TextViewTextChangeEvent into mode 2 and check that it neither throws nor changes the validity result.